The ERP client service carries a lot of ceremony that hides what each call does. The methods that fetch store configuration, ping for the server date, download price generations, mark a file as downloaded, send coupons and delete a file all stash Retrofit responses, bodies and parsed results in throwaway locals. deleteArquivo also threads a boolean flag through try/catch. I want these methods trimmed to their essentials so they read at a glance. The return values and the error handling must stay exactly as they are, because callers such as the XML collector depend on the current null, empty-list, true/false and error-string results.

Most of these methods build a Retrofit Call, run execute(), and then copy the response, the body and often the parsed object into locals that are used once. The ping method holds a response named execute and a body named d. The price download parses into a typed list and then returns it. marcarArquivoBaixado assigns a Response it never reads. sendCupons2 keeps the response only to call body() on it. deleteArquivo declares ok, sets it in both branches and returns it after the try. None of these locals affects behaviour. They only add noise.

I plan to chain call.execute().body() straight into the return or the parse, and to return directly from inside try and catch. I am deliberately not adding status checks such as isSuccessful(). The existing comment says execute() does not throw on HTTP error statuses, and that a null body makes readValue throw, which ends in null. Adding checks would change results that callers depend on. Likewise, df.parse on a null body still throws inside the try, so the method still returns null. In marcarArquivoBaixado I keep the bare call.execute(), because the request itself is the side effect. The TypeFactory collection type for DownloadGeracaoPreco must stay as well, since a plain List.class would produce maps.

The other classes get the same treatment where it is harmless. The XmlCollectorService lookups from VendaOnlineFactory lose their redundant casts, which probably means getInstance is already generic, as the uncast ERPClienteService lookup suggests. The split declaration of retorno is merged into one line. Arquivo.equals uses the cast local it already has. ConfiguracaoService.load passes new Properties() inline. About drops the floor-plus-fraction sum, which only reconstructs version, and formats version directly.

Tests should pin down the edge behaviour. A null or unparseable body from the configuration and ping endpoints gives null. A failed price download gives an empty list. An exception in deleteArquivo and marcarArquivoBaixado gives false. sendCupons2 passes the raw body through and returns e.toString() on failure. For the About dialog, 3.1 should still render as "3.10".